ClassNameLookup no longer builds against the rest of the project. The shared search holder type, the NewSearchClickListener field it clears and the listener member it notifies now have other names. Callers also expect static string helpers here with a (String, short) signature. Both need fixing while keeping current behaviour.

Today the 2231 branch of handle casts the result of OverlayPageListener.lookup(163942) to SearchResultsHolder. It then nulls NewSearchClickListener.current and calls this.listener.owner.dispatch(6). Elsewhere the shared holder is now SuburbList and the static field is NewSearchClickListener.suburbList, as CurrentLocationAction and PropertyListingActivity show. The listener's member is probably now panel, but I still need to check that on its class. I'll rename in place and not add aliases back on the other classes. I'll keep the lookup and cast even though holder is unused, so any side effect or cast failure stays as it is. The order also stays: clear the field, then notify with 6.

Some callers call ClassNameLookup.lookup, resolve and wrap with a String and a short key. I'll add all three as static methods that return the string unchanged and ignore the key. A null input simply comes back as null. A test should check that the 2231 path leaves NewSearchClickListener.suburbList null and that dispatch(6) reaches the panel. It should also check that each helper returns exactly its input.